The stickyNoteOff icon's preview calls a function named `g`, imported from `d3`. That name is unclear and does not match the Compose `Icon` API the preview is meant to use. The preview should render through the standard Material 3 `Icon` so it builds against the real Compose libraries.

Right now `StickyNoteOffPreview` imports `d3.g` and calls `g(imageVector = ..., contentDescription = ..., modifier = Modifier.size(48.dp), ...)`. The named arguments match the shape of `androidx.compose.material3.Icon`, so the fix is to import that `Icon` and call it with the same arguments. I'd rather not add a local alias or wrapper named `g`, because that would keep the unclear indirection. Several sibling icon files use the same odd `d3.*` imports, and some have `m3.Composable` as well. Those files get the same treatment, mapping to `androidx.compose.material3.Icon` and `androidx.compose.runtime.Composable`.

This file's `@Composable` import sits above the hunk, so I still need to check it. If it points at `m3`, it needs the same fix. The new import lands after `androidx.compose.ui.unit.dp`, out of alphabetical order, and a lint rule might flag that. Other usages may stay in further files and still need a look. No behaviour test is needed. The check is that the module compiles and the preview renders at 48dp.